In the change-password dialog, the underline styling on the cancel-account and forgot-password buttons is set with a bare number 8, explained only by a Chinese comment. Readers have to know Android's Paint flag values to follow it. The code should state its intent through the framework's named flag, with the look left exactly as it is today.

Right now ChangePasswordDialog underlines cancelAccountBtn and forgetBtn by calling setFlags(8) on each button's paint. The only explanation is the comment that 8 means underline. The number is correct, since it is the value of Paint.UNDERLINE_TEXT_FLAG. Still, a magic number hides the meaning and is easy to mistype. Swapping in the named constant keeps the same value and the same behaviour. It only needs the android.graphics.Paint import. I keep setFlags rather than OR-ing into the existing flags, because that would change behaviour (for example, keeping anti-alias bits), and this is meant to be a readability cleanup only.

The same clean-up fits TipsDialog, where setContentView is given LayoutParams(-1, -1). I replace those with LinearLayout.LayoutParams.MATCH_PARENT and reword its comment to match. No behaviour moves, so a test would only need to confirm both buttons still render underlined and the tips dialog still fills the window.